The invitation list adapter still refers to the old names for the team room's loading, emptiness and refresh operations, to the old nested classes of `ResourceIds` for layouts, view ids and strings, and to `ResultListener` under the `web.service` package. The rest of the client is moving to clearer, descriptive names. The adapter has to follow so it compiles again. Its behaviour must stay exactly as it is: the pending-task check, the guarded refresh, the pending-message iteration and the inflated rows with their default "Invitations" title.

Right now the adapter imports `ResultListener` from `com.talrania.android.utils.web.service`, while `RequestEvent` comes from `com.talrania.android.utils.webservice`. The listener belongs with the other web-service types, so I'm fixing that import to the `webservice` package. The rest of the file relies on three `TeamRoom` methods. `isLoading()` answers the "is a task pending" question and guards the refresh. `isEmpty()` decides whether the pending-message copy is walked at all. `refresh(getCurrentView(), false, true, null)` starts a reload. Resources are reached through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`.

The need is a project-wide rename, not a bug in the adapter's logic. `ResourceIds` is getting descriptive nested classes: `LayoutResources`, `ViewIdResources`, `StringResources` and `ColorResources`. `ActionItem` and the new `ItemHolder` already use those. The team room API is also getting names that say what they do. `isLoading` becomes `isRequesting`, `isEmpty` becomes `hasNoInvitations`, and `refresh` becomes `requestInvitations`. "Empty" and "refresh" were vague about what the team room holds and what it fetches. Until the adapter uses the new names, it won't build.

I'm considering keeping the old method names as deprecated delegates on `TeamRoom`, or aliasing the old resource holders. I'm rejecting that. It would leave two vocabularies for the same thing, and the other callers are being moved in the same sweep anyway. So this is a straight substitution. Every argument stays the same, including the `false, true, null` passed to the invitation request. Every null check and the surrounding control flow stay the same too.

The one spot that needs care is the emptiness check. The loop over `copyOfPendingMessage` only runs when `team != null && !team.isEmpty()`. I need to confirm that `hasNoInvitations()` means the same thing as the old emptiness test, and not something narrower or wider. Otherwise pending messages could be skipped or processed at the wrong time. The same goes for `isRequesting()`. It has to be true whenever a refresh is in flight, because the posted runnable relies on it to avoid starting a second request. The pending-task method relies on it to report `false` only when the session or team room is missing, or nothing is running.

Beyond this file, `ActionItem`, `AdministrationFragment` and other callers are switching to the new accessors. Any remaining references to `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.string` or `ResourceIds.color`, and to the old `TeamRoom` names, probably still need a search across the project. In the row factories, the invitation row inflates `item_activities_invitation` and binds `tv_title`, `tv_bottom_summary` and `tv_bottom_info`. The title row inflates `list_item_title` with `tv_title` and defaults to `StrInvitations`. Those ids just move under the new holders. The holder is still attached with `setTag` before returning, which `bindView` and `onClick` depend on.

A test should pin down the behaviour that must not shift. The pending-task check returns false when there is no current session or team room, and otherwise mirrors the request state. The posted refresh does nothing while a request is running, and calls the invitation request with the unchanged arguments when idle. Pending messages are walked only when the team room has invitations. The two row types inflate views whose holder tag is non-null, with the title row's default text coming from `StrInvitations` when the title is empty.